The office-jobs test suite covers notices, projects and complaints, but it does nothing for the 任务 (task) cell. A regression there would go unnoticed: the task list could fail to show the user's tasks, or the deleted-tasks screen could stop restoring one. A test is wanted that opens 任务 from the workbench and checks that the tasks are listed. It should then open 已删除任务 from the menu, restore a deleted task, and confirm that the server received the right task id and the user saw the success toast.

OfficeJobsTest drives the workbench through StartDriver. Each cell gets a test that clicks it, asserts the activity in front, and checks visible texts, the last request sent, and toasts. The task screen has no such test. That screen now imports its filter popup, TaskShaiXuanView, from the app's own task.view package, and its list shows an empty view when no task is present. So I want a test over the whole flow to confirm it still comes up and works.

The test clicks "任务" and asserts a TaskActivity is in front. It then checks that the stubbed tasks "编制冬季施工方案" and "核对钢筋进场台账" appear. To reach the deleted list, I call TaskActivity.onItemClick(null, 1) directly, which picks the menu's second entry. Driving the popup would be more fragile. Then I settle and assert a TaskDeleteActivity showing "旧版进度计划". Its rows sit inside the pull list "pl_task_delete". I find the inner android.R.id.list and offset the click by getHeaderViewsCount(), so the first data row is hit and not a header.

The restore asks for confirmation, so I settle, then call confirm(). I pin that the last 21004 request carries tkId "t8" and that the latest toast reads "任务恢复成功~". The new imports for TaskActivity and TaskDeleteActivity are needed. The stub server data for the task list and the deleted list probably has to supply these titles and the id t8. That still needs a look in the fixtures.